The wish list adapter keeps its owning screen in a field and constructor parameter called `mainActivity`, even though its type is `WishListActivity`. Anyone reading the intents, dialogs, Glide calls and HTTP requests assumes they run against the app's main screen, which is wrong. The playlist picker's adapter has the same problem: it calls its bottom sheet `context`, and the playlist model's selection accessors are misspelt. I want these names to say what the objects are. Nothing the user sees should change. This is a readability cleanup so later work on these screens starts from honest names.

The wish list adapter stores a `WishListActivity` in a field named `mainActivity`, and the constructor parameter has the same name. Every use goes through that name. It supplies the Glide context for the thumbnail and channel image, the localized "views" string, the intents to `ChannelView`, `VideoActivity` and `SignInActivity`, the `PopupMenu`, the `AlertDialog.Builder` instances, the fragment manager for `ChoosePlaylistBottomSheet`, and the `HttpRequester` calls with codes 15 and 17. None of these needs the main screen. They all run on the wish list screen, and the name suggests otherwise.

There is no functional bug here, only a misleading identifier. The adapter was probably adapted from one written for the main screen and kept its field name. Because the declared type is already `WishListActivity`, the compiler is happy and the mismatch shows up only to a human reader.

I'll rename the field and the constructor parameter to `wishListActivity` and update every reference. I won't widen the type to `Context` or `AppCompatActivity`. The adapter calls `getSupportFragmentManager()` and is meant to be tied to this one screen, so the concrete type is right; only the name is off. A plain rename keeps the change mechanical and easy to review. The field is package-private, so anything in the same package that reads `mainActivity` directly will stop compiling. I'll search for that and fix any hits. Callers that only pass the activity to the constructor are unaffected.

The `onTaskCompleted` branch that checks `instanceof WishListActivity` before `notifyDataSetChanged()` looks more obviously odd after the rename, because the field's declared type already guarantees the check for any non-null value. I'm keeping this change to naming only and not touching behaviour there. That condition deserves its own look rather than being folded into a rename. The comments about codes 15 and 17 and about the hidden share item stay as they are, since they describe behaviour that doesn't change.

The same cleanup applies to `ChoosePlaylistAdapter`. Its `ChoosePlaylistBottomSheet` field and constructor parameter are called `context`, which reads like an Android `Context` but isn't one. I'll rename both to `bottomSheet`, and the `requireNonNull(...getActivity())` inflater lookup keeps its existing throw-if-detached behaviour. That adapter also calls `getIsSelectd`/`setIsSelectd` on `PlaylistModel`. Those accessors need to become `getIsSelected`/`setIsSelected` on the model itself, and every other caller of the old spellings has to move with them, including any JSON parsing that fills the model. I still need to check how that field is populated. If it relies on reflective mapping keyed on the accessor or field name, renaming could change the serialized key, and that would be a real behaviour change rather than a cosmetic one.

For verification, the project must compile with no leftover references to `mainActivity` in the wish list adapter or to the misspelt accessors anywhere. A test should pin down that behaviour is identical. Binding a video sets the views text to the count, a space and the localized "views" word. The popup hides share and titles the remove item according to `is_wish()`. The two requests go out with codes 15 and 17. For the playlist adapter, a model whose selection value is "1" in any case binds as checked and its id lands in `playlistIds`, and toggling the checkbox writes "1" or "0" back through the renamed setter.